Recents rows show a name, number, date and call-type icon, but the image slot stays empty. Each row should show the contact's photo, or a letter avatar on a coloured circle when there is no photo, so callers are easy to recognise at a glance.

RecentCallClickListener fills a Recents row with the name (plus the grouped-call count), number, formatted date and time, and the call-type icon. It never touches itemRecentsImage, so that view stays blank. I'll have it call AvatarHelper.loadContactImage with the call's photoUri and name, which draws the first letter of the name on a coloured circle and replaces it with the photo if one loads. Both photoUri and name can be null on a call, so I pass empty strings in their place. That way the letter avatar still gets drawn and nothing crashes for unknown numbers. Reusing the existing helper keeps Recents consistent with how avatars are drawn elsewhere, so I won't write new drawing code.

In RecentCallsAdapterTest I'll update the class description to mention the avatar. I'll also assert that the missed-call row's itemRecentsImage has a non-null drawable right after binding. That pins the letter fallback and needs no real photo under Robolectric.